The grid click callback passes (row, column) values, but the listener in MainController names its parameters col and row. This makes the component lookup and the stored last-clicked pair confusing and easy to get wrong. The names and comments should say plainly what is being passed.

In UIUtil, each child of the GridPane gets a Pair built from its row index and then its column index, with a null index treated as 0. The click handler passes the pair's key and value to onClicked. The local is called lastClickedPair, which clashes with the MainController field of the same name. The call is also split awkwardly over three lines. I'm renaming the local to cell and putting the call on one line. Behaviour stays the same: the row still goes first and the column second.

The real confusion is on the receiving side. MainController declares onClicked(int col, int row), so the row arrives in a parameter called col. Those values then go to getComponent and into the stored pair, and the comment there says the key is the column. I'll rename the parameters to row and column and fix that comment to say the key is the row and the value is the column.

The values and the order they are passed in don't change, so getComponent still receives exactly what it did before. createComponent and deleteComponent still pass the pair on as x and y, and they probably need a look to confirm which axis each expects.

A test should click a cell at a known row and column. It should check that the row is the first argument to onClicked, and that a node with no index set reports 0 for that index.